The spike/flash-sale countdown sometimes never reaches zero. If the timer ends without a tick whose formatted text is 00:00:00, the finish callback never fires and the label stays on the last non-zero time. The countdown should always report finishing, and show the zero label, exactly once, however the final tick falls.

Right now onFinish in SpikeCountDownTimer is empty, and the doc comment says so on purpose: both the onCountdownFinished callback and the "距结束 00:00:00" / "距开始 00:00:00" text come only from onTick when DateUtils.formatDuration returns "00:00:00". CountDownTimer gives no promise that a tick lands within the last second, since the interval and timing drift can skip it. When that happens, nothing signals the end. But when such a tick does occur, onFinish follows it. So just copying the callback into onFinish would call the listener twice. It might also fire more than once from onTick, if more than one tick formats to zero.

I'll add a private finishNotified flag. Whichever path runs first invokes the listener and sets the flag. onFinish also writes the same type-dependent zero label, because it may be the only place that does. Writing the label twice does no harm. I'll update the comment to match. A test should cover both cases: a tick at 00:00:00 followed by onFinish gives one callback, and onFinish alone gives one callback plus the zero text. The flag never resets, so reusing a timer instance after restart probably needs a look.